In the attendance list, days with status "Leave" or "Absent" appear exactly like Weekly Off and Holiday: "0 Hrs" and "H" in orange. Users read these as holidays. Only Weekly Off and Holiday should get that holiday treatment, so that leave and absence stay distinguishable.

Right now, in the else branch of `Adapter_attendance`'s row binding, one condition lumps together "Leave", "Absent", "Weekly Off" and "Holiday" using case-insensitive matching. For all four it writes "0 Hrs" into `tv_wh` and an orange "H" into `tv_ci`. The comment on that block even says so. That is the bug: an absent or on-leave day gets marked as a holiday. The narrowest fix is to keep the block and drop "Leave" and "Absent" from the condition, leaving only Weekly Off and Holiday.

Leave and Absent rows will then fall through to whatever the remaining branches of that else do. I still need to check that this path renders them sensibly, for example that it does not expect check-in times that absent rows lack. The same work touches the dashboard's "Absent" drill-down, which is related, so the statuses should stay consistent there.

A test should cover four rows, one each for Weekly Off, Holiday, Leave and Absent. It should assert that only the first two get the orange "H" and "0 Hrs". It should also confirm that matching stays case-insensitive.